The feed and live-list row holders each use their own variants of three shared helpers. There are two home-grown non-null parameter annotations, two differently named functions that add a size suffix to an image URL, and a list-emptiness check that is called through the screen utilities in some holders and through the app utilities in others. This makes the holders harder to read and to review. Lint and IDE nullness checks also do not recognise the custom annotations. The goal is one standard non-null annotation, one URL-sizing helper and one list check everywhere, with no visible change to what the rows display.

In this holder, setDatas, bindPublishList and the inner item's setDatas and bindModel mark their arguments with @NonNullArg. The holders around it use the same annotation or @NotNullParam. I want all of them on the support library's android.support.annotation.NonNull, because lint and the IDE already understand it. It is a hint for those tools, so runtime behaviour does not change. An overriding setDatas should carry the same annotation as its parent, which is another reason to switch all the holders together. LiveCardHolder.bindModel still checks model != null, and I leave that check alone.

The publish list is gated on Screens.isListNotEmpty, but PictureFeedHolder already calls AppUtils.isListNotEmpty, so I move to that one. Image sizing is split the same way: this file and others call ImageUrlUtil.sizedUrl, while some call resizeUrl. I am settling on a single helper whose name says what it does, which is putting the suffix such as "_300_300" before the file extension. I am not keeping one of the old names, because neither of them says where the suffix goes.

The risk is a quiet behaviour change. Before I swap any call, I need to confirm that the chosen helper produces exactly what sizedUrl and resizeUrl produce today. The cases to compare are a URL with an extension, a URL without an extension, one with a query string, and an empty or null URL. AppUtils.isListNotEmpty also needs a look to make sure it returns false for null, as the current guard relies on that. A test should pin the suffix placement for each of those URL shapes, and the null and empty inputs for the list check. Callers in other files probably need the same treatment, so I will search for any remaining uses of the old names before removing them.